Tapping a photo in the image browser's album pages does not cast it. The tap should send the photo to the TV, or open the connect screen first when no TV is connected, so that the photo album actually works as a casting entry point.

Right now showAlbums hands the categories to AlbumPagerAdapter.show with the pager, the album label, the "image" tag and gridFragments, and passes nothing for what a tap on a grid item should do. So selecting a photo leads nowhere. The adapter probably accepts an optional trailing click callback, so the natural fix is to pass a lambda there instead of wiring clicks inside each grid fragment. Inside it I look up PhotoCastViewModel through ViewModelProvider(this) and call castImage(this, it, 0), keeping the activity as the context the cast flow opens its screens from. The connect-first behaviour when no TV is connected should come from the cast path itself rather than from this screen.

This depends on other pieces being set up: CastController must start its handler thread and attach PlaybackTracker, and its connect branch has to fire for a chosen device that is not yet connected, not for one that already is. The app also has to track resumed activities and hand the stream server to the session handlers. A Robolectric test should tap the first photo and check both paths: with a connected TV that has a session, the player should end up playing; with no TV connected, the connect screen should open.